When Twitter login fails to return the account's email, the app shows a toast but leaves the user signed in to Firebase with no user data saved. That leaves a half-registered session. A failed email request should end with the user signed out, the same way failed Facebook profile fetches are handled.

In WelcomeActivityViewModel, once Firebase sign-in succeeds, the code asks Twitter for the email through TwitterAuthClient.requestEmail using the stored session. If that request fails, the failure callback shows a long toast, "Twitter account need to have configured email", and does nothing else. The Firebase session stays active while no user data exists, so the app probably treats the user as logged in without a profile. The comment above the call even states that the session remains.

The fix is to call FirebaseAuth.getInstance().signOut() right after the toast in the failure callback, and to update the comment to match. This mirrors how AuthenticationHelper handles a missing Facebook Graph object or a JSONException. I could sign out from a central place instead, but the failure callback is the only point that knows the email is missing, so it is the natural spot. A test should check that after a failed email request the current user is null and the latest toast carries that message.